In the Player class, several local variables in the drawing code have names that say nothing about what they hold, or say the wrong thing. In drawSlot the half-height is called `i`. In the header-drawing code the width of the player's name is called `poleWidth`. In the status scrolling logic the status text width is called `wh`. Anyone reading or changing the layout math has to work out what each value means before they can touch it. Please give these locals descriptive names so the rendering code reads clearly. On-screen behaviour must stay exactly as it is.

I'm looking at three drawing routines in Player. In drawSlot, `i` is computed as `height / 2` and then used as a vertical centre offset. It places the round status dot at `y + i - 12`, the name at `y + i - 12`, the gold line at `y + i + 3`, the level label at `(y + i) - 5`, and the status line at `y + i + 12`. In the header code, `poleWidth` holds the width of `name` in `arialFont`. It feeds the popup width `popwidth = poleWidth + 8` and the centred x of the name text. In the scrolling block, `wh` is the width of `status`. It sets the left bound, `105 - wh`, where the scroll direction flips.

Nothing here is broken. The trouble is readability. `i` looks like a loop index, `poleWidth` suggests something about a pole when it is really the name's width, and `wh` is ambiguous. Every layout tweak means tracing each one back to where it is assigned.

I'll rename them to `halfHeight`, `nameWidth` and `statusWidth`, each describing what the value is. I'm keeping the change to a pure rename so the pixel math is untouched. In the header I could also replace `poleWidth + 8` in the text x-coordinate with `popwidth`, since the two are equal. I'd rather not fold expressions together in a change meant only to clarify names, so I'll rename only and leave that cleanup for later. I also won't rename `popwidth`, `popheight` or `scrollOffset`; those already read fine.

All three variables are locals, so no other file can reference them and the change stays within each method. I do need to catch every use. In drawSlot that means the fillRoundRect call, the drawTextColored call for the name, both drawTextAt calls, and the drawLabel call, in both the gold and non-gold branches. Missing one would simply fail to compile, so the compiler will flag any stray reference. I should also check that none of the new names collides with an existing field or local in these methods. If `halfHeight`, `nameWidth` or `statusWidth` were already a field, a missed rename could silently bind to it instead of failing.

There is no behavioural edge case, because every expression keeps the same operands and ordering. For verification, the key point is that rendering output is unchanged. I'd check the slot for both `showGold` states, the header popup with a short and a long name, and a status longer than 20 characters, confirming it still scrolls and reverses at the same points. A screenshot comparison before and after would show this directly.